The upload progress sink in the HTTP upload task package is written against unclear wrapper types (DhPcY0N_2, HxSgcLa4_x2uI_2, ZZ0Bw4QrHAUI9Etd2_2) and method names like a_ and lhogp. The surrounding upload code is moving to okhttp3/okio, so this sink has to fit that API and keep counting bytes written for progress reporting.

Right now ProgressSink extends DhPcY0N_2 and takes a HxSgcLa4_x2uI_2 sink. It overrides a_ to pass the write to super, then fetches the total length from requestBody.lhogp() once, while totalLength is still 0. After that it adds byteCount to bytesWritten. ProgressRequestBody is being rewritten to extend okhttp3's RequestBody, with contentLength() and writeTo(BufferedSink). Its wrapSink now takes and returns an okio Sink, so this class must accept an okio Sink. As an okio ForwardingSink, the hook it overrides is write(Buffer, long), and a_ no longer fits. I keep the logic exactly as it is: forward first, lazily read contentLength(), then count.

One edge case remains. If contentLength() returns 0 or -1 (unknown), the "== 0" check either re-queries on every write or stores -1. The rest of the method, which probably notifies the listener, still needs a look to see how it handles those values. A test should write buffers of known sizes through ProgressRequestBody over a RequestBody with a fixed length. It should check that bytesWritten adds up correctly and that totalLength equals the delegate's contentLength().